The dialog fragments, including the update-comment dialog, override lifecycle and helper methods under unreadable one-letter names like q, A, E and O. Nobody can tell which method creates the view, sets it up, gets a context or closes the dialog. They should use the standard fragment names, so the code is readable and the overrides clearly match the framework.

Right now CommentDialogFragment overrides q(inflater, container) to inflate dialog_update and A(view, savedInstanceState) to set the title and click listeners. On failure its click handler calls E() to get a context for the toast, and it calls O() on both paths to close the dialog. These names carry no meaning. Judging by how they are used, they are probably onCreateView, onViewCreated, requireContext and dismiss. I rename each one to the standard name and add the Bundle parameter so the onCreateView signature matches.

This only works if BaseDialogFragment and its superclasses expose these standard names. That still needs a look, because they have to agree, or the @Override annotations will fail to compile. The same renaming has to happen across the sibling fragments, such as AppDetailFragment, VersionListFragment, ConfirmDialogFragment, LinkFragment and SearchFragment, and in comments that mention the old names. Behaviour should not change. A test should confirm the dialog still inflates, the title shows app.name, and a tap dismisses it on both the success and the failure path.